The element loader still depends on the old standalone trigger configuration class and on method names that the rest of the layout engine is retiring. Triggers now belong with the other UI config elements, the view and parser-factory APIs are moving to new method names, and this loader has to follow or it will stop compiling. Nothing should change for users: layouts with Image, Frame, Text, ImageNumber, Group and Trigger tags must load and behave as before, and a layout's trigger must still fire when it is shown.

Right now `ElementLoader` keeps its trigger in a field typed as `trigger.TriggerConfig`. `readTrigger` builds one from the context, calls `parse(xml, "Trigger")` and sets the field back to null if parsing fails. When the loader is shown, a non-null trigger gets `activate()` before `visible` is set to true. `readImage` asks a new `AdView` to `parseElement(xml, "Image")`. The `handlers` map holds anonymous `ParserFactory` instances that override `parse(Object)`, and the dispatch loop looks up a factory by `xml.getName()` and calls `parse(xml)` on it.

This file has to change because other files are changing the APIs it depends on. The trigger type moves into the `app.ui.config` package as an element and its fire method becomes `execute()`. `AdView`'s parse entry point becomes `parse`. The `ParserFactory` method becomes `create`. Because every anonymous factory here has `@Override`, a mismatch with the renamed interface method fails at compile time instead of silently adding an unused method, which helps. I could keep the old names as delegating shims so this file would not need touching. I'd rather not, because two names for the same operation invite drift, and the rest of the codebase is moving to the new names anyway.

The behaviour has to stay exactly the same. The replacement trigger class must still expose `parse(XmlPullParser, String)` with a boolean result, so the null-on-failure path in `readTrigger` keeps working. The null guard before `execute()` stays, so layouts without a Trigger tag are unaffected. The dispatch loop's null check for unknown tag names also stays, so unrecognized elements are still skipped. The tag-name strings in the handler map stay as they are, so existing layout files need no edits.

Outside this file, every other `ParserFactory` implementation and caller, every other caller of `AdView.parseElement`, and anything else still importing `TriggerConfig` or calling `activate()` needs a look. Otherwise the build will break somewhere else. If the old trigger class ends up with no users, it can probably be deleted as part of the same consolidation.

A test should load a small layout containing each supported tag and check that the expected elements end up in `elements`, with grouped images attached to their parent group. It should check that a valid Trigger is parsed and executed when the loader is shown, and that a malformed Trigger leaves the field null so showing the loader does not throw. It should also confirm that an unknown tag is ignored without aborting the rest of the load.